The pet icon animation in PetsView is built from two helpers named propertyValuesHolder and propertyValuesHolder2. The names do not say which scale axis each one animates, so reading the code that builds the ObjectAnimator is harder than it needs to be. Give them names that state their purpose, with no change in animation behaviour.

PetsView builds its pop animation with ObjectAnimator.ofPropertyValuesHolder, passing three holders: propertyValuesHolder(max), propertyValuesHolder2(max) and propertyRot(max). The second helper builds a keyframe holder on View.SCALE_Y. The comment on the first says the X and Y holders must keep the same keyframes or the icon distorts, so the first is the X-scale holder. The generic names hide this, while the rotation helper is already called propertyRot. I am renaming them to propertyScaleX and propertyScaleY to match that naming. I am not merging them into one helper that takes a property argument. That would be a larger refactor, and the keyframes that must stay in step are best left as they are for now.

Only the names change. The bodies, keyframes, the max argument and the 2000 ms duration stay exactly the same. Both helpers are private, so I only need to update the single call site in the animator builder, though I will still search the file for any other calls. No new test is needed beyond confirming that the file compiles and the animation looks unchanged.